The recommendation card adapter for the home cover flow is hard to read because of its variable names. The constructor takes `act`, and both per-item callbacks take a bare `i`. The deposit being bound is called `index`, which reads like a list position rather than the item itself. That confusion matters in a method that binds by position and then sets `index.setStatus(1)` from a countdown callback. The adapter should read plainly, with names that say what each value is, and every card must look and act exactly as it does now.

Today `getCoverFlowItem(int i, View view, ViewGroup viewGroup)` fetches `mDepositList.get(i)` into a final local named `index`. It binds name, yield and red tag from it, then branches on `index.getCategory()` for "XTB", "DCB" and "YPB". In the XTB branch, status 2 starts a countdown. Status above 2 shows the sold-out image and the grey bank icon. A click listener built on every bind opens a web page from `index.getUrl()`. `coverFlowItemOperaView(int i, ...)` also reads `index.getStatus() > 2` to pick saturation 0 or 1. The constructor takes `act` and stores it in `mActivity`.

The problem is only naming. `index` sits right next to an integer position, so a reader can easily take it for a number. That is most misleading inside `onTimeComplete`, where `index.setStatus(1)` followed by `notifyDataSetChanged()` looks like it changes something about a position rather than the deposit object. `i` and `act` are just terse. I plan to use `position`, `deposit` and `activity`. `position` matches the wording used across the other adapters, and `deposit` matches the list it comes from, `mDepositList`, and its type `depositItem`.

I could also pull out a helper for the three nearly identical intent blocks, or switch the category checks to constant-first `equals`. I am not doing either here. Those change structure or behaviour, and this pass should stay a pure rename that is trivially reviewable. The existing comments on recycling, the seconds arithmetic in the countdown and the non-null category stay as they are. They still describe the code correctly after the rename.

The edge cases are the captured variable and the overridden parameters. `deposit` has to stay `final`, because both the anonymous countdown listener and the click listener capture it. Every use inside those inner classes must move to the new name, or the code will not compile. Renaming a parameter on an `@Override` method does not change its signature, so `FancyCoverFlowAdapter` callers are unaffected. The constructor's parameter name is also invisible to callers.

The same cleanup goes through the sibling adapters at the same time. JuBaoPenAdapter gets `item`, `percent` and `formatDays`. RedPacketAdapter gets `packet`. ExpertInfoAdapter gets `item`. FundListsAdapter fixes the `tv_balace` spelling in its holder. NameListAdapter gets `name`, and its public `getCourseNameByPostion` becomes `getNameByPosition`. That last one is the only rename with reach beyond its own file, so every caller of the old method name still needs a look and an update. The holder field in FundListsAdapter has no access modifier, so it is package-private rather than private; its uses are probably all within that file, but I will still search to be sure.

There is no behaviour to change, so a test should pin down that binding is unchanged. An XTB item with status 2 should show the countdown, hide the title and have the button text set to `go_start`. Once the countdown completes, the item should be at status 1 and get the default text back. An item with status above 2 should show the sold-out image and get saturation 0.0 from `coverFlowItemOperaView`, while status 2 or below keeps 1.0. The URL for each category should still be the fixed prefix followed by `getUrl()`. Beyond that, a clean compile of every renamed identifier is the main check.